ClickLambda still types its composer as the unclear E.p_2 and computes forwarded flags through E.d_2.S. That makes the SwitchRow and ActionButton restart paths hard to read and out of step with the other compose lambdas in app.network. They should use the real Compose runtime types instead.

Today invoke casts its first argument to E.p_2 and passes this.changed | 1 through E.d_2.S before forwarding it to AppContextHolder.SwitchRow (the default branch) or ActionButton (kind 1). From how it is used, E.p_2 is probably the Composer and E.d_2.S is probably RecomposeScopeImplKt.updateChangedFlags. I am moving ChatComposeLambda, ActionLambda, ActivityScreenLambda and ComposableRestartLambda to those runtime names, so ClickLambda should match. I add the androidx.compose.runtime imports, cast to Composer, and call updateChangedFlags.

The forced low bit, the switch on kind, and the casts of action to Function1 or Function0 stay as they are. Only the type and call names change. I still need to check that AppContextHolder's SwitchRow and ActionButton now declare a Composer parameter, or this will not compile. A test should drive both kinds with a real Composer and confirm each reaches the right composable with the updated flags.